When a telephony rewrite domain is deleted or renamed, number validation route supervisions that point to it by their rewrite domain query name are left unchanged. Everywhere else the references get cleaned up or renamed. The dependency view already lists these supervisions as referrers of the rewrite domain, but the delete and rename paths skip them. That leaves stale or dangling names in the configuration. Supervisions should be updated the same way as the other referring tables: cleared on delete, renamed on rename.

In the rewrite domain table, removeReferences walks the table builder and asks each referring table to drop the name. The list covers conditions, capi client nodes, Azure Active Directories, db and ldap directories, sip registrars and more. replaceReferences does the same for a rename. addReferencingObjects is different: it also runs the NumberValidationRouteSupervision scan, and a comment there says plainly that supervisions are reported as referrers even though remove and replace do not touch them. So the UI can show a supervision depending on a rewrite domain, yet deleting or renaming that domain leaves the supervision's rewrite domain query name pointing at a name that no longer exists.

The supervision table builder needs the same pair of methods the other tables have. replaceRewriteTableName takes optional old and new names and returns early when they are equal. It rewrites getRewriteDomainQueryName on every matching record through the config builder and then calls replace. removeRewriteTableName delegates to it with an empty new name, so the remove path and the replace path share one code path. Then I call both from the rewrite domain table, next to the Azure Active Directory calls, and correct the comment. Keeping the naming identical to the other tables' methods makes the call sites uniform. I don't add any special cleanup logic.

Edge cases: only the query name field is matched in the supervision table, and that is the field the referrer scan covers for supervisions. An empty old name would match supervisions with no rewrite domain set, but the callers pass optOldName from a rename, which probably is always present. That still needs a look. Tests should check that deleting a rewrite domain clears a supervision's query name and leaves unrelated supervisions alone, and that renaming updates the name.